After leaving and returning to the shop web screen, its WebView stays paused: no JavaScript timers or animations run again, and the same applies to every other WebView in the app. Keys other than Back also do nothing on this screen. Returning should resume the web content, and non-Back keys should get normal handling.

In ShopWebActivity, onPause calls webView.onPause() and then webView.pauseTimers(). pauseTimers is process-wide, but onResume only calls super.onResume(), so nothing ever undoes it. Timers stay frozen for every WebView in the process, and this WebView's own onPause is never reversed either. I'll have onResume call webView.onResume() and webView.resumeTimers() to mirror onPause. An alternative would be to stop pausing timers, but keeping the symmetric pair saves background work while the screen is hidden. I'll update the comment so it no longer describes the missing resume.

onKeyDown returns true unconditionally, which swallows every key. I'll keep Back finishing the screen instead of navigating web history, return true only for Back, and pass every other key to super.onKeyDown. A test should pause and resume the activity and check that page timers fire again. It should also confirm that Back still closes the screen and that other keys are no longer consumed.